The back order list's paging misbehaves when things go wrong. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The refresh spinner and the load-more footer are not cleared on failure. A pull-to-refresh started during a load more can mix pages. A back order event reloads whatever page is current instead of starting over, so the list may not be cleared. The list should recover cleanly from failures, and both refreshes and events should reload from the first page.

Right now onLoadMore bumps pageNum and calls loadData, and nothing ever undoes that bump. loadData always calls recyclerView.loadMoreFinish(false, true) before executor.onRange(pageNum, 5). That means even a load more immediately drops its own loading state. onMessageEvent reloads the current pageNum, and only page 1 clears the adapter. In onBackOrderList the failure branch only shows a tip. The refresh spinner keeps spinning, the footer is never reset, and the counter stays wrong.

I want the failure branch to undo the page advance when pageNum is above 1. It should also stop the refresh spinner and reset the footer with loadMoreFinish(false, true) so the user can retry. I'll keep the decrement guarded so a failed page 1 refresh never drops to 0. In loadData, the footer reset belongs only to page 1 requests, where it clears an old "no more" state after a refresh. A load more should keep showing that it is loading until the response arrives. To keep a refresh from racing a load more, I disable refreshLayout in onLoadMore and re-enable it at the top of onBackOrderList on both success and failure. If the response callback never fires, refresh stays disabled. That depends on the executor always calling back, which I should check. onMessageEvent sets pageNum to 1 so it really reloads and clears the list.

Tests should cover these cases. A failed page 2 load returns pageNum to 1 and the next load more asks for page 2 again. A failed refresh stays on page 1 and stops the spinner. Refresh is re-enabled after any response. A back order event requests page 1 and clears the adapter.